The password-update screen refers to helpers by package paths that no longer agree with the rest of the app. DispatcherProvider, FragmentUtils, DeviceInfo, EncryptUtils, the view-binding factory and collectOnLifecycle are imported from locations the other screens have stopped using. Event posting and subscription go through an unclear `hj` wrapper, while `ThreadMode` already comes from greenrobot EventBus. The screen should use the same shared helpers and the standard EventBus API as its sibling screens, so the project builds cleanly and the menu-refresh and logout events keep working consistently.

Right now this activity imports DispatcherProvider and FragmentUtils from `extensions`, DeviceInfo and EncryptUtils from `utils`, and ActivityBindingFactory and BindingMode from `viewbinding`. EventBus and Subscribe come from `hj`. When the right-hand drawer is not open, the drawer toggle calls `EventBus.c().k(GameMenuRefreshEvent())` before opening it. The drawer width comes from `DeviceInfo.getDrawerWidth()`. The countdown coroutine is launched with `DispatcherProvider.coroutineContext()`. The other activities I'm touching have settled on shared locations: `yj` for FragmentUtils, `ss` for DeviceInfo, `hx` for the binding factory, and `ext` for collect helpers. They also post with `EventBus.getDefault().post(...)` and annotate with greenrobot's `@Subscribe`. This file mixing greenrobot's `ThreadMode` with `hj.Subscribe` is the clearest sign it drifted.

I'm repointing each import to the location the siblings use rather than adding aliases or keeping the old paths alive. Two copies of the same helper would let screens diverge again. In the `ss` version, the siblings size their drawer with `DeviceInfo.getScreenWidth()`. So I'll call that here, since `getDrawerWidth` probably doesn't exist on that object. A comment in two siblings says the drawer panel takes the full screen width. I'll still check whether the old value was any different, because a narrower drawer would be a visible layout change. Likewise, DispatcherProvider in `yj` exposes `get()` instead of `coroutineContext()`. I need to confirm it returns the same context, so the countdown keeps combining it with `Dispatchers.a()` as before. The imports I'm leaving alone, such as `extensions.countdown` and `extensions.ColorResolver`, still need a look to confirm they resolve.

The shared pieces have to move across the remaining activities at the same time. Otherwise some screens post through one bus and others subscribe on another. For tests, I want to pin down three things. Opening the drawer posts exactly one GameMenuRefreshEvent, and closing it posts none. A posted LogoutEvent reaches the main-thread subscriber. The countdown label still starts at the lock time and re-enables the button only at zero.